The quick-add presenter no longer compiles against the current presenter base class and plan use case. The base class now takes a nullable view in bindView and exposes the attached view as a property. The plan use case exposes the first plan and the mapped scheduled cart through getter functions instead of property-style access. The presenter needs to build against these again without changing its behaviour: show favorites, dismiss on failure, and navigate to the storefront.

Today QuickAddPresenter overrides bindView with a non-null QuickAddModal. That no longer matches the base signature, which is probably nullable now. It also calls getView() in onViewMoreClick and reads planUseCase.firstPlan and planUseCase.mappedScheduledCart as properties. The other presenters in this set, such as BoxPreviewPresenter and WelcomePresenter, have the same breakage and get the same adjustment. So this is a signature alignment, not a redesign. I make the bindView parameter nullable and use safe calls on it in both the success and error branches of the favorites subscription. I switch to the view property in onViewMoreClick and call getFirstPlan() and getMappedScheduledCart().

One subtlety is that inside bindView the name view means the parameter, not the base property. The lambdas therefore capture whatever was passed at bind time. With the safe calls, a null bind drops the result instead of crashing. I leave the rest as it is. onViewMoreClick still dismisses before checking the router, so a missing router still throws after the dialog closes. An empty first plan still skips the add.

Tests should cover these cases:
- Binding a null view does not throw.
- A successful favorites load calls setUpDialog.
- A failed load calls dismiss.
- onViewMoreClick dismisses and then throws IllegalStateException when no router is set.